The shared resource helper's current string lookup is being retired. Every caller, including the default Chinese passport issuing-authority texts filled in after OCR, needs to resolve strings through the replacement lookup. This keeps string resolution consistent and leaves no dependency on the retiring method.

When the OCR country code is "CHN", the passport result fills in both issuing-authority fields itself, because OCR cannot read the issuing authority. It sets the Chinese and English values from two default string resources, def_issue_authority_passport_text and def_issue_authorith_passport_en_text, using ResourceUtils.getString. The same helper call appears in many other places: camera and sample transition names, the HttpDns account id, fee dialog titles, date picker titles, analytics tracking, dialog builders, the PDF folder name, ID card OCR and download errors. I am switching all of them to getString2 together rather than changing getString's body, so no caller stays on the path being retired.

Behaviour here should not change. Only the CHN branch uses the resources, and other country codes are untouched. I still need to check that getString2 returns the same text for these ids. A test should confirm that a CHN result gets exactly those two resource strings and a non-CHN result is not given them.